The ressort feed pages and their host fragment have drifted apart. When a page is asked to scroll back to the top, it needs to know from the host whether the pager is caught up or whether a refresh is still pending, so it can decide whether to show the refresh UI. The host cannot answer that today. The shared ad, animation and startup helpers have also moved to a more idiomatic Kotlin API, and the host fragment still uses the old calls. The fragment should compile against these helpers again and behave exactly as before.

Today the host fragment calls its helpers in the old static style. It calls AdMobHelper.isAdTitle(title) in two places: to decide which page title goes on as the active swipe-ad page, and to blank out tab labels for ad pages. It calls AnimationHelper.hidePreSwipeAd and showPostSwipeAd with the tab layout passed in. It records swipe direction through adMobHelper.setLastSwipeDirection, and it reads startupHelper.getUiModeRefreshState() to decide whether to tear down the pager after a night-mode switch. The helpers now expose isAdTitle as an extension from the AdMobHelper companion. The animation calls are now extensions on the tab layout, and the ad argument is named adTitle. Swipe direction and the UI-mode refresh state are now properties. So every one of those call sites has to follow.

The other need comes from the articles fragment. Its scroll-to-top collector asks rentezaFragment?.onCaughtUpSeen() and treats a missing host as caught up. The host has no such member yet. The natural answer sits in the view model: RentezaState already carries shouldRefresh. So the host should report caught up whenever no refresh is pending, which is the negation of state.value.shouldRefresh. I keep this as a one-line read of the current state rather than adding a separate flag. A separate flag could disagree with shouldRefresh, and the state object is already the single source of truth for refresh.

These rewrites are mechanical, and I want them to stay mechanical. The swipe-direction logic must keep recording "left" when moving to a higher index and "right" when moving to a lower one, and it must leave the value alone when the positions are equal. The night-mode check still compares against 1. On the swipe-ad path, a non-null title hides the pre-swipe ad and null shows the post-swipe ad, which also expands the app bar as the comment says. The one thing I still need to check is nullability. If the isAdTitle extension is declared on a non-null String, then currentTitle and ressortTitleAt(position) must be non-null at those call sites, or the receiver type has to allow null.

Beyond this file, RessortViewModel and the articles fragment move to the same isAdTitle extension. The articles fragment also switches from launchWhenStarted and launchWhenState to launchOnLifecycle, and RentezaState gains shouldInitToTop. Those belong to the same sweep. Other users of the old helper signatures probably still need a look so that nothing breaks the build.

A test should pin down the new contract. onCaughtUpSeen should return true when shouldRefresh is false and false when it is true. It would also be worth checking a few things still hold after the rewrite. Ad titles still produce null tab labels and still pass through as the active swipe-ad page. Non-ad titles still yield null for that page. Page changes still set lastSwipeDirection correctly, including leaving it untouched when the positions are equal.